The note edit screen no longer fits the reworked screen framework that the rest of the app, including the note list screen that opens it, now uses: its constructor, command handler, background lookup, parent refresh and navigation still follow the old base-class conventions. Bring it in line so the app builds and note editing keeps working: saving stores and refreshes the list, and any command returns to the list.

Today NoteEditScreen passes a null cast to Image into the FrameItem constructor. It reads its background image from this.icon, receives commands through handleCommand, calls refreshItems on the parent after saving, and goes back with this.screen.show. The shared framework now uses other names for these, as ItemListScreen and SelectionListScreen show. Commands arrive through onCommand, navigation goes through canvas.setScreen, the backing surface is display, and the list screen reloads through reloadItems. I will only move the screen onto those names, not keep the old ones side by side, because the framework pieces are changing together. The null constructor argument probably needs a PersianDate cast so the intended FrameItem constructor is chosen.

The behaviour must stay as it is. Command 1 adds a new note with id -1 when note is null, or updates the existing one through PayeeList, then reloads the parent. Every command, including ones other than 1, returns to the parent, so those leave without saving. If display is null, buildScene passes a null image to the text field. Tests should cover several things. Saving a new note adds one record and shows the reloaded list. Saving an edited note updates it in place. Any other command returns without writing. Building the scene with no display does not fail.